The wallet card binding in WalletBinding2 is built as a WalletCardBinding. The rest of the project now expects ItemLeagueSelectionBinding for this card. Binding the wallet card should produce that type, so the parent binding's field and callers line up and the project compiles again.

Today bindWalletCard returns null when there is no card view. Otherwise it looks up each child view by id, including tv_wallet_amount, and fails with the resource name of the first one it cannot find. Once all are present it builds a WalletCardBinding from the LinearLayout root, infoButton, totalEarned, totalSpent and walletAmount. The name ItemLeagueSelectionBinding is unclear for a wallet card, but it is the type the surrounding code expects, so I switch both the return type and the constructor call to it. I keep the arguments and their order as they are. That assumes ItemLeagueSelectionBinding takes the same five views in the same order, which I still need to check.

Nothing else here moves: the null return, the per-view checks and the LinearLayout cast that throws on a different root all stay. I also need to check wherever WalletBinding2 stores or passes this result, since those field types probably have to change too. A test should confirm a full card binds to the new type with each view in its matching slot, a null card gives null, and a missing child still names its id.